The velocity clamp at the end of VelocityTracker1D calls helpers named a_2.q and a_2.p, with a comment repeating those opaque names. Anyone reading it has to look elsewhere to learn what the clamp does. It should read as an obvious clamp to ±maxVelocity while behaving exactly as now.

At the end of the method in VelocityTracker1D, the code returns 0 when velocity is zero or NaN. For a positive velocity it passes the value and maxVelocity to a_2.q, and for a negative one it passes the value and -maxVelocity to a_2.p. From how they are used, q probably caps from above and p floors from below, so together they keep the result inside ±maxVelocity. Those names say nothing, and the comment only restates them. I'll call the standard kotlin.ranges.RangesKt functions instead: coerceAtMost(velocity, maxVelocity) for positive values and coerceAtLeast(velocity, -maxVelocity) for negative ones. I'll replace the a.a_2 import with RangesKt and update the comment to name the real functions.

I'm choosing those two one-sided helpers rather than a single two-sided coerceIn because the existing branches already split by sign. Keeping that split keeps the behaviour the same and the change small. Before swapping them in, I still need to confirm that a_2.q and a_2.p really are plain min and max, since I'm inferring it from usage. The zero and NaN guard stays in place, so NaN never reaches the helpers. A test should pin down that a large positive velocity is clamped to maxVelocity, a large negative one to -maxVelocity, values within range pass through unchanged, and zero and NaN both give 0. Other files are being cleaned the same way, with opaque helpers replaced by standard library calls such as the set plus operator.